Several identifiers in the MID/MIF export code carry French spelling mistakes: "fermertureFichier", "getLongeur" (and the field "longeur" on Variable), and "verfierRepertoire". They make the code harder to search and read, and the public ones leak into callers. Please correct the spellings everywhere they are declared and used, without changing behaviour.

The export class has a private method that closes both fichierMif and fichierMid, but its name, fermertureFichier, is misspelled and singular though it closes two files. I'll call it fermetureFichiers. The Char(length) declaration in the MIF header reads getLongeur() from Variable, and the two public overloads of verfierRepertoire (the one taking source and destination paths, and the one reading ftRepDonCtr and ftRepMidMif) are misspelled too. None of these renames changes any logic. The closing order, the Char/Float type choice and the directory checks all stay as they are.

The public names are the riskier part, because other classes call them. Variable needs its field, constructor parameter and getter renamed to longueur/getLongueur. The listener EcouteExportMidMif calls ihm.verfierRepertoire() in its '7' case, so it must be updated too. Other callers of getLongeur or verfierRepertoire probably exist elsewhere in the project, and I should search for them, since keeping deprecated aliases adds clutter for a small codebase. A compile of the whole project is the real check. Beyond that, a test that exports a .don with a 'C' variable and asserts the Char(n) line holds n would pin the getter rename.